When someone pays a saved payee, the payment form still shows the cells for entering a new payee's name and details. Those details already belong to the saved payee, so the cells only clutter the form. Hide them, and keep the amount and statement-details cells showing.

When a saved payee is selected, the view model fills `payeeForm.firstName` and `payeeForm.accountNumber` from that payee. It never changes any field's visibility, so every cell on the form stays showing. Each form field already carries an observable `visible` flag that the form cell reads. I'd rather set that flag to false for `firstName`, `lastName`, `reference` and `code` in the same place that fills in the payee's values, than hide views from the activity or layout. That keeps the decision in one spot. Switching back to a new payee probably needs those flags set true again. I still need to check whether `onPayeeChanged` handles that.

The test should check layout, not the model flags. The amount cell (`payeeCell`) and the particulars cell must have a positive height. `dateCell` and `referenceCell` must measure zero, so I assert that their summed height is 0. I place these checks before the reference and amount are typed, so they describe the form as it first shows for a saved payee.